The parameters of animateWinPrize in the Sicbo screen have misleading names. textToAnimate sounds like a string but is the integer amount won, and winnings is really the balance shown once the animation ends. A doc comment has to explain both. Anyone calling or changing this method can easily swap the two values or misread the no-win check. The wanted outcome is for the names to say what each value means, so the comment no longer needs to spell it out. Behaviour stays exactly the same.

Right now animateWinPrize drops the result dialog in with a 1000 ms translationY animation from -600 to 0. When that finishes, it checks whether textToAnimate is above zero. If so, it plays the win sound, shows "+" plus that amount in startTextView, and flies it toward the balance. When the fly animation ends, it writes "$" plus winnings into endTextView. So textToAnimate is the win amount and winnings is the new balance. The old names hide both facts, which is why the Javadoc had a sentence just to decode them.

I'll rename them to winAmount and newBalance and update the three places inside the method that use them: the zero check, the "+" string and the "$" string. The comment then only needs to describe timing, so I'll drop the decoding sentence. Changing the types or splitting the method into separate win and no-win paths would go beyond a rename. Java matches arguments by position, so callers compile unchanged and pass the same values. I'll still look over the call sites to confirm each one passes the win amount first and the balance second, because a swapped pair there would now stand out as a real bug. The zero case behaves as before: the balance text is left alone. A test should confirm that a positive win shows "+amount" and then "$balance", and that a win of zero leaves both text views untouched.